The almanac fragment test currently exercises user-state changes by reopening the almanac for a different user id and checking that a profile got stored. This does not cover what really matters: when a user logs in while the almanac is already showing, the score row should update in place to reflect the new user (an "edit info" prompt for an incomplete profile, the normal score subtitle for a complete one), without a fresh almanac load. The test should drive a real login and wait for the row and presenter state to follow.

Right now the test switches users by calling openAlmanac with "10002" and then "10001". That reloads the almanac, so it never proves the fragment reacts to a login while the almanac is already on screen. For the 10002 case it only waits until UserInfoRegister has a profile and then reads the score text once. That wait is about storage, not about the UI, so the assertion can race the presenter. For the 10001 case it asserts "评分" right away with no idling at all.

I want the login to arrive the way it does in the app, as a local broadcast. So I add a small logIn helper. It builds the payload from HomeActivityTest.loginData(userId), sets LocalBroadcasts.ACTION_LOGIN on it, and sends it with LocalBroadcasts.send on the activity. Reusing the login data from HomeActivityTest keeps both tests on the same fixture instead of a second copy. I considered keeping openAlmanac and only tightening the waits, but that still reloads the almanac, which is exactly the path the test should rule out. A comment will state that a login changes the row without a new almanac. The UserInfoRegister import goes away and LocalBroadcasts comes in.

For the waits, after the 10002 login I idle until the score text equals "编辑 资料" and home.getPresenter().getUserState() is HomePresenter.UserState.INCOMPLETE. Checking both pins the view and the presenter to the same state before the edit-info click runs. After the 10001 login I idle until score_subtitle reads "评分". The existing checks after that stay as they are: clicking score_bg starts nothing and the almanac tab stays shown. The test should fail if a login leaves a stale row or if the presenter's state lags behind what is on screen.